The Play walkthrough drives PeimodeActivity by hand. It has its own loop that waits for the GL view, and it calls the renderer's surface and frame methods directly. This copies logic the Game harness already holds. Play should reuse the shared harness, so the wait and frame-driving behaviour stay in one place and stay consistent.

Right now Play builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for m_glView by looping up to 100 times with Game.idle(20). After that it calls game.m_glView.m_rendr.onSurfaceChanged(Game.GL, 1280, 720) and five onDrawFrame calls itself. Game already wraps an ActivityController and its activity, and it probably offers helpers for idling until the GL view exists, sizing the surface and drawing frames. Play can't use them because the Game constructor is private, so the walkthrough keeps its own copy of this logic.

I'll make the constructor package-private and wrap the setup controller in a Game. Play will take play.activity for the existing calls like Game.grant, asked and content, and call play.idleUntilGlView(), play.surface(1280, 720) and play.frames(5). I still need to check that idleUntilGlView keeps the same bound as the old loop and that its behaviour matches when m_glView never appears. The printed narration should stay the same, so the output is a good thing for a test to check.